Some parts of the records database code crash, and no test covers them. SqlTestActivity crashes when the typed position is empty, not a number, negative or past the end of the list. Its count button fails as well. getIncomeResults throws on an amount like "12.5". A second Sqldb helper opened on a database that already exists throws when it is closed.

Nothing in the app reaches these paths yet, but they should behave sensibly before anything does. Bad positions should delete nothing, counting should report the row, decimal income amounts should total, and closing a later helper should work. Tests should hold all of this in place.

Today the delete case in SqlTestActivity calls Integer.parseInt on the text field directly, so "" and "one" throw NumberFormatException. Its only guard is that the adapter count is above zero, so "1" on a one-item list and "-1" both reach getItem with an invalid position. The count case reads a column from the cursor returned by singleRow without moving to the first row. singleRow also compares color with the bare word trees, which SQLite probably cannot resolve as a column. getAllComments reads expense_records, but createComment writes to breed_records. getIncomeResults parses each amount with Integer.parseInt into an int total. Sqldb only sets its db field in onCreate, and close() calls db.close() without checking it, so a helper that opens an existing database closes a null reference.

I am fixing these in their own files. Delete parses inside a try, defaults to -1, and acts only when 0 <= c1 < count. Count uses moveToFirst and falls back to an empty string. singleRow binds "trees" as an argument. getAllComments queries breed_records with the color column. getIncomeResults totals in double, matching getResults. close() skips a null db. I am not keeping the existing count check as a second guard, because a bounds check on the parsed position covers the empty list too.

In the records tests I want two cases. The first builds SqlTestActivity, adds "trees", then tries "", "one", "1" and "-1" as positions and expects one item to remain. It then checks that the count toast reads "1_trees", and that "0" deletes the item. The second opens Sqldatasource on the application, saves an income row with amount "12.5", and checks that the running totals list (index 3) starts with "12.5". It then closes the data source, opens a fresh Sqldb on the now-existing database, gets a writable database and closes it, which must not throw.